The aggregated sales history screen does not build. Its RecyclerView setup creates LinearLayoutManager with only an orientation, and calls a decoration method and LiveData observation methods by short, unclear names (g, e) that are not the real RecyclerView or LiveData APIs. The spacing decoration is imported from a package that no longer provides it. The screen should compile and behave as intended: a vertical list with large spacing between items, its state and events observed for the activity's lifecycle, and its binding reachable from outside the activity.

Right now onCreate sets up binding.recyclerView with LinearLayoutManager(RecyclerView.VERTICAL). No constructor takes just an orientation, so I need the context, orientation and reverseLayout form, passing the view's context, VERTICAL and false. The spacing decoration goes through a method called g, and the view model's state and events LiveData go through e. Both names are unclear and are not real API. What is meant is plainly addItemDecoration and observe, so I am switching to those. The sibling screens in this same cleanup make the same kind of fix: observe on viewModel.events in the profile fragment, and addOnScrollListener and setDisplayHomeAsUpEnabled in the credit history fragment. That keeps the style consistent.

SpacingDecoration has to come from nl instead of app.decoration. I should check that the class in nl still takes a single pixel size and is a RecyclerView.ItemDecoration, because addItemDecoration only works if that is true. The dimension stays R.dimen.spacing_large_100. The observers do not change: ViewStateObserver with the activity and 8, and EventObserver wrapping AggregatedSalesStateObserver. Only the registration call changes.

I am also dropping private from the lazy binding property. The companion files do the same for binding and viewModel in EditProfileActivity. Helper classes such as ViewStateObserver or AggregatedSalesBackAction that take the activity probably need to reach binding directly. I should check which of them actually reads it. The lazy block with LazyThreadSafetyMode.NONE stays as it is, and so does the first access through setContentView.

For testing, a Robolectric or instrumented launch should confirm three things. The RecyclerView ends up with a vertical LinearLayoutManager that is not reversed. It has exactly one item decoration. Its adapter is salesHistoryAdapter. A state emission after onCreate should also reach the observer.